The attachment preview servlet (type=attach) downloads whatever `fileurl` the caller passes, from any host at all. A preview request should only pull files from the business system that the request claims to come from. That system is the one registered under its `sysid` (the corpid in the remote service registry). Requests whose `fileurl` points anywhere else should be refused with a 400, the same response already given for bad folder or file names. The server should not fetch arbitrary external addresses on behalf of preview callers.

Right now `PdfConvertServlet` builds a folder from `sysid` and `businessid` under `WapDownLoadImpl.FILE_PATH`. It rejects the request with `SC_BAD_REQUEST` only when that folder or the file name would land outside the expected directory. After that it retrieves `fileurl` with commons-httpclient, converts the file through openOffice on port 8100 if it is not a pdf, and renders the pages to images. Nothing ties `fileurl` to `sysid`. The servlet will fetch from any host the caller names, and it files the result under whichever system id was supplied.

The registry of business systems already exists. `RemoteServiceManager` is reachable through the framework container, and `getRemoteServiceByCorpid` looks a system up by its corpid, which is presumably exactly what callers send as `sysid`. Each `RemoteService` carries a `getRemoteUrl()`. So the natural rule is that the host of `fileurl` must equal the host of the registered system's remote URL. I will put this as one more condition in the existing guard, so a mismatch gets the same 400 and the same early return before any download happens.

I considered a plain string prefix check of `fileurl` against the remote URL. Parsing both with `java.net.URL` and comparing `getHost()` is more robust. Attachments may live under a different path or context than the service endpoint, and a prefix test is easily fooled by hosts like the registered name followed by more characters. I compare hosts case-insensitively. I am deliberately not comparing port or scheme, because files may be served over a different port from the service URL. A separate configured whitelist would duplicate data the registry already holds, so I am not adding one. I look up the manager by the component name "remoteServiceManager" through `Framework.getEngine().getContainer()`. I still need to confirm that this name is how the component is registered, or the cast will fail at runtime.

Edge cases: an unknown `sysid` returns no `RemoteService`, and the check must then fail rather than throw. A missing `fileurl` must also fail. A malformed `fileurl`, or a malformed registered remote URL, raises `MalformedURLException`, which I map to false. A `fileurl` with no host yields an empty host, which won't match a real one. A registered remote URL without a host would compare empty to empty, which is worth checking against real registry data. The class Javadoc should mention the new restriction.

Tests should cover several cases. A `fileurl` on the registered host, including a different letter case, should proceed to download. A `fileurl` on another host should get 400 with no fetch attempted. So should an unknown `sysid`, a missing `fileurl`, and a garbage `fileurl`. The existing path-escape rejections should still return 400 as before.